The activity-result callbacks in this dispatcher compare result codes against a bare -1. It works, but a reader has to remember that -1 means RESULT_OK, and the same literal sits in many other result handlers too. The checks should read as the named Android constant so the intent is obvious and consistent across handlers. No behaviour should change.

Three branches in ActivityResultDispatcherAlt each test getResultCode() against -1: the NewsListFragment branch, the AddProductActivity branch and the ProductDetailActivity branch. The NewsListFragment branch then clears needsReload and reads the intent extras. The AddProductActivity branch reads a ProdecutWithClassfy extra, with a path chosen by SDK level. The ProductDetailActivity branch only clears needsRefresh. -1 is the value of Activity.RESULT_OK, so I swap in the constant and import android.app.Activity. The bodies stay exactly as they are. I considered a small shared helper such as an isOk(result) method. But the sibling handlers (ActivityResultDispatcher, ActivityResultHandler, ActivityResultHandler2, RegionPickResultHandler, ResultCallback) get the same plain substitution, and ActivityResultHandler2 also turns setResult(-1) into setResult(Activity.RESULT_OK). Using the platform constant directly keeps every handler uniform without adding anything new.

The comment "A -1 result only clears needsRefresh" still holds. I leave it alone, since it matches the comments elsewhere that say -1 is RESULT_OK. The one risk is a name clash: if anything named Activity is already imported or declared in this package, the new import would shadow or conflict with it, so that needs a quick look. The behaviour is the same before and after. A test would only need to check that a RESULT_OK result still clears needsReload or needsRefresh, and that RESULT_CANCELED leaves them unchanged.